In the day calendar view, the code that draws an employee's full-slot blocks stores the list in fullSlotTimesByEmployee and then immediately reads it back out of the map to iterate. This indirect round trip makes the drawing loop harder to read and to trust. It should use the fetched list directly, with no change in behaviour.

Right now, inside the per-employee loop of DayCalendarView, I call appointmentViewModel.getFullSlotTimesForDisplaying(employeeInfo.id) and put the result straight into fullSlotTimesByEmployee. Then the for loop gets it back with fullSlotTimesByEmployee.get(employeeInfo.id) and builds an AppointmentDrawingView of view type 3 for each TimeSlot. The second map lookup adds nothing. It only makes the code depend on the put and get keys matching exactly. If that method ever returned null, the failure would show up at the same for loop either way.

I'll keep the returned ArrayList<TimeSlot> in a local variable, put that into the map, and loop over the local. The map still gets the same list object, so anything that reads fullSlotTimesByEmployee later sees the same contents. I'm not adding a null check, because the current code would already fail on null, and whether that can actually happen still needs a look at the view model. No other code changes. The existing rendering tests should keep passing, and a test that checks each employee gets one full-slot view per TimeSlot should cover this.